UserHistoryAdapter's click-handler fields and the UserHistoryClickHandler callback methods now go by different names. RetryClickListener still refers to the old ones, so it no longer builds. It needs to call the renamed members without changing what a retry tap does.

Today RetryClickListener switches on its action. For action 0 it reads adapter.primaryHandler, and for any other action it reads adapter.secondaryHandler. In both cases it calls onActionClicked() only when the handler is non-null. The adapter now exposes these handlers as footerBinding and loadingBinding. The handler's no-argument callback is now run(), while the overloads that take a value are onClick(...). I map primaryHandler to footerBinding, secondaryHandler to loadingBinding, and onActionClicked to run. I keep the switch shape, the null guard and the early return. Wider restructuring is out of scope; this is a rename.

The other adapter callers are being moved in the same way. UrlClickFunction's info callbacks now also go through footerBinding, so the info and primary-retry paths probably share one field. I need to check that this is intended and not a mix-up. The "Binding" suffix on a handler field is unclear, but I follow the adapter's naming. A test should pin down three things: a click with action 0 calls run() on the handler in footerBinding, any other action calls run() on loadingBinding, and a null handler leaves the tap a silent no-op.